Tidy up ShareItemView. The container sizing carries needless float casts on the dp values. The second parameter of bind is named packageName even though its doc comment describes it as the label. The misleading name confuses callers. This cleanup belongs with the other small readability fixes in the share and editor screens.

In initViews the 70dp container is sized with DisplayUtils.dpToPx(context,(float)70). The 56dp background layer next to it passes a plain int to the same helper. The cast adds nothing for readability. I'll drop it so both sizes read the same way, but I should still check which dpToPx overloads exist, so the call with 70 resolves to one that gives the same pixel value. The bind method's Javadoc says the label argument is not shown. The parameter itself is called packageName, which suggests it carries a package identifier. I'll rename it to label so it matches the doc.

The rename is source-compatible: Java callers pass arguments by position, so nothing else needs to change. The body should not read the parameter, but I'll confirm that before renaming. Behaviour stays the same either way, so a quick visual check that share items still render a 56dp circle inside the 70dp box is enough.